In the regular-expression manager panel, the wrong collections are wired up. The table that should list regular expressions is filled from the regex class maps. The part that should follow the class maps is bound to the regular expressions. A regular expression added from the class map dialog is not reliably picked up, and Apply does not light up when it should. Each part should show and track its own collection.

Today `getModelData` returns `getRegexClasses()`, so the panel's table is filled from class maps. The check after `executeEntryAction` compares the table's row count with `getRegexClasses().entryCount()` and, on a mismatch, reloads through `showEntry(getRegexClasses())` and enables Apply. Meanwhile the `selectValue` callback, which ignores the name it is given, rebinds through `setModel(getRegexes())`. These collections look swapped. The table should hold regular expressions. The class map dialog can add a regular expression, so the row-count test has to compare against `getRegexes()`, and the table should reload from that collection. The selection side should rebind to `getRegexClasses()`. I'll swap all three and reword both comments so they say which collection each part follows.

I prefer correcting the four accessor calls to reworking the row-count heuristic. It still only catches additions; any other change goes through the existing modification path, which I leave alone. A test should open this panel on a device and check that the table's rows match the device's regex entries. It should then add a regular expression through the class map dialog and check that the table reloads and Apply becomes enabled. Whether other callers expect the old binding still needs a look.